Every object pool in the game exposes its "get an item at this position" method under the name obtainNinjaSprite. That is true whether the pool hands out shells, coins, bombs, bullet flames, exploding animated sprites or blood particle systems. Anyone reading GameScene sees BOMB_POOL.obtainNinjaSprite or PARTICLESYSTEMBLOOD_POOL.obtainNinjaSprite and has to look inside the pool to learn what comes back. The pools should name their obtain methods after what they actually return, and the scene should call them by those names. Gameplay behaviour must not change.

Right now GameScene gets pooled objects through one name: obtainNinjaSprite(x, y). This happens in addHideBulletFlame, addNormalBullet, the coin drop, the shell ejection, BloodExplode, bombbang and launchBomb. Behind that name sit three different pool classes. ObjectPool returns a Shell, and its obtain method resets ignore-update, visibility and position, then calls renewTime so the lifetime clock restarts. AnimatedSpritePool returns an AnimatedSprite and does the same three resets. ParticleSystemBloodPool returns a SpriteParticleSystem, recentres its emitter and turns spawning on last. The name describes none of these. It is probably a leftover, and it hides real differences, such as the shell's lifetime renewal and the particle system's spawn toggle.

I will rename each method after its return type: obtainShell on ObjectPool, obtainAnimatedSprite on AnimatedSpritePool, and obtainParticleSystem on ParticleSystemBloodPool. I considered one shared neutral name like obtain. It would be shorter, but it reads as much like boilerplate as the current name, and it says nothing about the distinct reset behaviour. Keeping obtainPoolItem as the only entry point is not an option either. The positioned obtain methods exist because obtainPoolItem alone leaves the item hidden, ignoring updates and parked off screen. For shells it would also skip renewTime, and the comment there warns that a reused shell would then be marked dead at once.

Inside the pools I will rename the locals and parameters to match: newNinjaSprite becomes newShell or newParticleSystem, pNinjaSprite becomes pShell or pParticleSystem, and the capitalised local Sprite in AnimatedSpritePool becomes sprite. LinePool's recyclePoolItem names its parameter pShellGroup, which is just as misleading for a Line, so I will rename it pLine while I am there. Only the names move. The order of calls stays exactly as it is: spawning enabled last on obtain and disabled first on recycle, renewTime after positioning, and restDead before handing the item back. The off-screen positions stay at 0, -700 for shells, -200, -200 for blood and -1000 for lines.

On the GameScene side, every call site changes to the matching new name. FULLBULLET_POOL, COIN_POOL, SHELL_POOL and BOMB_POOL are typed as Shell results, so they probably all use ObjectPool and switch to obtainShell. BOMBBANG_POOL feeds an AnimatedSprite, so it takes obtainAnimatedSprite. PARTICLESYSTEMBLOOD_POOL takes obtainParticleSystem. Since these are public methods, I still need to search the rest of the project for other callers of obtainNinjaSprite, including other scenes or managers. Any missed caller will fail to compile, which at least makes omissions loud and not silent.

Edge cases are few because no logic moves. I should check that no pool subclass overrides obtainNinjaSprite, since an override would otherwise be left behind as a dead method. I should also check that reflection or string lookups never use that name. The Russian javadoc on the obtain methods describes position parameters and needs no change.

For testing, the compile is the main guard. Beyond that, a check should confirm that a shell from obtainShell is visible, at the given position and not immediately dead after a recycle and re-obtain. It should confirm that obtainParticleSystem centres the emitter and enables spawning. And it should confirm that bombbang still plays its animation at the requested point.